Eating charcoal, a coal block or blazing coal does not roll its own chance for coal poisoning. These items reuse whatever number an earlier coal item left stored on the player, so one unlucky roll keeps poisoning the player on every bite of these items. Eating any coal item can also push the food level above 20. Ancient coal takes a player at 10 food up to 30. Each item should roll its own fresh chance every time it is eaten, and no item should ever leave the food level above 20.

The procedure has one branch per edible item, and each branch checks that the food level is below 20 before doing anything. The first branch and the one for Blocks.f_50081_ roll a number from 1 to 100 and store it in randomnumberforeffect through the player-variables capability, then split on it. The charcoal (Items.f_42414_), coal block (Blocks.f_50353_) and BLAZING_COAL branches split on that same stored value but never roll. Their outcome therefore depends on which item the player ate before, or on the default when nothing has been stored. The existing comments even describe this ("No roll happens in this branch").

The food update in every branch has its own problem. It passes the current food level plus a bonus straight to the setter: +3, +4, (int)(x+6.5), (int)(x+3.5), or +20 for ancient coal. The only guard is the check that the level is below 20 before eating, so the sum overshoots easily. The comment says it outright: 18 goes to the setter as 21. I won't count on the setter to clamp. The current behaviour, and the test expecting 30 after ancient coal, show that it doesn't.

For the rolls, I'll put the same block the rolling branches already use into the three missing branches, right after the food check. It draws Mth.m_216271_ on a fresh RandomSource, writes the result into the capability and calls syncPlayerVariables. Keeping it identical to the existing branches keeps the stored value and the client view consistent, and keeps the file uniform. Calling the roll once at the top of the procedure would be tidier. But that would also roll for items with no split and change when the sync happens, and I want this to stay a narrow fix. The thresholds stay as they are: charcoal and blazing coal split at 10, and the coal block splits at 5, so only 5 of 100 values reach its second block.

For the cap, I'll wrap every food expression in Math.min(..., 20). For the half-point bonuses the int cast stays inside the min, so truncation still happens first and then the cap applies. Ancient coal's +20 then simply fills the bar. I'll cap both sides of every split, not only the worst case. A player at 18 or 19 can overshoot with any of these bonuses. Cooldowns of 32 ticks, effect durations and the m_5776_ guards stay as they are.

The stale comments need updating. The one about 18 becoming 21 should say that the sum is capped at 20. The "no roll" notes should instead say that each split branch rolls its own number. The later remark that the f_50081_ branch is the source for branches that don't roll is no longer true and should go.

For tests, the old charcoal test seeded randomnumberforeffect and expected it unchanged. That no longer holds. The new test should eat charcoal, the coal block and blazing coal from food 10 and read back the stored roll. It should assert that the roll is between 1 and 100, that the held stack shrank as expected, and that COAL_POISONING is present exactly when the roll is at or below the item's threshold: 5 for the coal block, 10 otherwise. The ancient coal test should expect 20 food instead of 30 and still check all five effects.